The dialog button helpers still reach the buttons layout through the builder's `dialog`. Elsewhere that layout is now read from the builder's `view`. Button visibility checks, action-button lookup and the checkbox prompt should all read from the same place, so they keep finding the real buttons after the move.

Right now `hasVisibleButtons` and `getActionButton` in DialogButtonHelper read `builder.dialog.buttonsLayout`. The `checkBoxPrompt` extension is switching to `view.buttonsLayout`, so the buttons layout is probably now attached to the builder's view and not to the dialog object. If the helpers keep using `dialog`, they may read a null or stale layout. Then `hasVisibleButtons` returns false and `getActionButton` throws "The dialog does not have an attached buttons layout." even when buttons exist. The fix is to point both helpers at `builder.view.buttonsLayout` and keep the null-safe calls and the exception message as they are.

`isActionEnabled` calls `getActionButton`, so it follows along without its own edit, though I still need to check its body. I'll also search the project for any other `dialog.buttonsLayout` reads. A test should build a dialog with buttons and assert that `hasVisibleButtons` is true and the right button comes back for each `ButtonType`. It should also check that a builder without buttons still gets false and the error.